Doctor ratings show wrongly across the app. The rating value sets how many stars a rating bar draws instead of how many are filled, so "4" draws four empty stars. Any decimal, blank or missing rating such as "4.5" crashes the screen or list row. Ratings should fill stars, halves included, and bad values should never crash.

In DoctorIntroFragment, both the initial bind and the refresh path after the doctor request call ratingBar.setNumStars(Integer.parseInt(rating)). That is the wrong RatingBar API, since it changes the star count instead of the filled amount. The parseInt also throws NumberFormatException on "4.5", empty text or null. The comment above the first call even records the star-count behaviour. The same pattern is repeated in many fragments, activities and adapters, so a fix local to this file would leave the others broken.

I'll switch to setRating and route parsing through one shared helper, StringUtils.parseRating, returning a float. That way every screen handles fractional, blank and null input the same way instead of each one carrying its own try/catch. The helper probably should fall back to 0 on unparsable input. Whether it should clamp to the bar's star count still needs a look. With setNumStars no longer called, the star count comes from the layout, which I should check. Tests for parseRating should pin down "4" becoming 4.0, "4.5" becoming 4.5, and null, "" and garbage all returning the fallback without throwing.